When a paid order waits to ship and the buyer taps "提醒发货" (remind to ship) a second time during the wait, the app should refuse on the spot with "已提醒商家发货，请稍后再试" and not open the remind dialog again. Today it can fail to refuse, because the end of the wait is misread. The order test screens also reach "My orders" and after-sale by jumping straight to destinations instead of tapping through the Mine tab as a user does. The tests should follow the real path and cover the remind refusal, deleting a finished order, and a refund sent without a reason.

In OrderFragment, a reminder on a status-2 order is blocked while `over_time` is still in the future. The check parses `over_time` with the pattern "yyyy-MM-dd HH:ss:mm", and the comment there claims `over_time` is written in that order. The server writes it as "yyyy-MM-dd HH:mm:ss", so minutes and seconds swap on parse. The parsed end of the wait can then fall before the real one, and a second tap within the wait may reopen the remind dialog instead of showing the refusal toast. I'll change the pattern to "yyyy-MM-dd HH:mm:ss" and make the comment describe the real format. A null or empty `over_time` still opens the dialog.

The test base, OrderScreens, currently starts the app, taps the splash away to the login screen, and then logs in over the API. The app itself never goes through that login, so the tests then reach screens with `navController.navigate` and a `status` bundle. That skips the Mine tab buttons and whatever arguments they really pass, so a broken button or wrong tab index would go unnoticed. I'd rather log in and set up the address first, launch past the splash, wait for `R.id.mainFragment`, tap `menuMine`, and wait until `llObligation` is shown. This probably relies on the app picking up the stored login at start, which `launchPastSplash` and `loginAs` should be checked for.

`openOrders(tab)` will click the matching Mine button: `tvMore` for all, then `llObligation`, `llWaitGoods`, `llWaitDelivery` and `llWaitEvaluate` for tabs 1 to 4. The list order has to match the documented tab numbers: 0 all, 1 unpaid, 2 to ship, 3 to receive, 4 done. I need to confirm that each button really opens the tab its position implies. RefundTest has the same shortcut for the after-sale list and should tap `llChangingOrRefunding` instead. With those gone, `bundleOf` is no longer needed in either file.

While here, I'll import `ItemOrderBinding` once and use it directly in `listedOrders` and `rowOf`. `rowOf` currently casts a `ViewDataBinding`, which is clumsy. The `find` view-walker in OrderScreens looks unused, but I'll check the other tests before dropping it, along with the `ViewGroup` import it uses and the `ViewDataBinding` import that only `rowOf` uses.

For tests, the remind case should mark an order paid, open tab 2, and check the row button reads "提醒发货". It then taps, confirms the dialog, and waits for "操作成功". After that it must wait until the reloaded row's `over_time` is non-empty. Tapping before the reload would test the empty case, which always opens the dialog, and prove nothing. The second tap must then show "已提醒商家发货，请稍后再试" with no new dialog, so I'll count the shown dialogs before and after.

A second test deletes a finished order: tab 4, button "删除订单", confirm, then check the row leaves the list and the store marks the order `Store.DELETED`. In RefundTest, committing on the return-info screen with no reason should show "请选择退款原因", stay on `returnInfoFragment`, and leave the refund list unchanged.